Tapping a push notification handled by XcarJPushReceiver should keep opening NavigationActivity on devices running Android 12 or newer. Those platforms require every PendingIntent to declare whether it is mutable, and an undeclared one can crash the app or stop notifications from showing.

The method builds an explicit Intent for NavigationActivity with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP, then wraps it in PendingIntent.getActivity with a random request code below 1000 and only FLAG_UPDATE_CURRENT. From API 31 onward the platform rejects a PendingIntent that specifies neither FLAG_IMMUTABLE nor FLAG_MUTABLE, once the app targets that level. So this call probably throws as soon as the target SDK is raised.

I'll OR FLAG_IMMUTABLE into the existing FLAG_UPDATE_CURRENT rather than use FLAG_MUTABLE. The intent is explicit, and nothing downstream should need to fill in extras, as far as I can tell from how it's built. FLAG_IMMUTABLE exists since API 23, so the minSdk still needs a check or a version guard. Other PendingIntents in the project probably need the same treatment and are worth searching for. A test on an API 31+ target should post a notification, tap it, and confirm NavigationActivity opens with the expected extras.